Coroutine bodies across the codebase rethrow a failed resume result in two ways. Most call an opaque helper, vl2.E0, and at least one calls a separate ResultHelper.throwOnFailure. The result is hard to read and hard to keep consistent. All of them should go through one readable, shared failure check, so the resume paths behave the same everywhere and are easy to follow.

In SessionCoroutine the state machine handles labels 0, 1, 2, 3, and 4 and 5. In each it calls vl2.E0(o) on the resumed value to rethrow a failure before it uses o. The name says nothing about what it does. Other classes such as FlingJob, WsConnectionCall, TrackRendererBase and ActionRunner use the same call, and PairFunction uses ResultHelper.throwOnFailure for the same purpose. I want a single named entry point, RoomComposables.throwOnFailure, used at every one of these sites.

The change here is one-for-one. The call's position in each branch stays the same, so it still runs before the job launch in label 0, after reading result in labels 1 and 3, and before clearing t1.I in labels 4 and 5. Behavior should not change, provided RoomComposables.throwOnFailure does what vl2.E0 did. I still need to check that before swapping. A test should resume the coroutine with a failure at each label and confirm the exception propagates before any side effect, such as setting released or clearing t1.I.